The sheet action handler declares its sheet state as the Compose `SheetState` and keeps `onPlay` as a plain `kotlin.Function`. Neither matches the types the rest of the player and sheet code uses for these values.

Its own constructor comment says `onPlay` must be a `db.i_2` and that anything else fails with a ClassCastException. Today the cast accepts any function, so that contract is not enforced.

I want the handler's fields and constructor to use the same sheet-state and play-callback types as the surrounding code. Then it fits its callers, and a wrong callback fails at construction as documented.

Right now `SheetActionHandler` stores `coroutineScope`, a `SheetState`, and `onPlay`, which is cast from the incoming `Function2` to `kotlin.Function`. Its `invoke` switches on `kind`. In both branches it copies `this.sheetState` into a local of type `SheetState` and null-checks it before handling the `PlayerAction` or `VideoAction`.

The problem is that these declared types are generic library ones rather than the module's own. The sheet state in this area is `app.player.actions.B1_2`, and the play callback is `db.i_2`. The names are unclear, but they are what this code works with. The cast to `Function` is so loose that the constructor comment's promise of a ClassCastException for a non-`db.i_2` callback never holds.

I'll retype the `sheetState` field, the constructor parameter and both local copies in `invoke` to `B1_2`. I'll also make `onPlay` a `db.i_2` field and cast to that. The unused `kotlin.Function` and `SheetState` imports go away.

I'm keeping the constructor's `onPlay` parameter as `Function2` rather than narrowing it. Callers probably hand over a `Function2`, and the comment explicitly describes a cast. The related `VideoRowContent` and `VideoGridContent` are getting the same `(db.i_2) onPlay` treatment, so this stays consistent.

A few edge cases are worth stating. A null `onPlay` still passes the cast. The `checkNotNullParameter` calls on `sheetState` in each branch stay as they are. Every construction site must now supply a `B1_2`; those call sites still need a look.

A test should pin down two things. First, constructing with a `Function2` that is not a `db.i_2` throws ClassCastException. Second, constructing with a `db.i_2` and a `B1_2` works, and both `kind` branches still receive that same sheet state.